Several test classes each carry their own reflection boilerplate for writing private fields of the match screen. PassShotTest has a private setter tied to BattleScreen, and PenaltyTest spells out the field lookup inline. The emulator helpers can already read private fields but cannot write them. Tests should be able to write a private field as easily as they read one, without repeating that lookup in each class.

PassShotTest has a static set(name, value) that looks up the declared field on BattleScreen, makes it accessible and writes into the shared static screen. It uses this to flip "chosen" around each plan invocation, including in the finally block that puts it back to false. PenaltyTest does the same lookup inline for "capturing". Emulator.get already resolves a field on an object or, when given a Class, a static field. The clean fix is to pull that lookup into one Emulator helper and build both get and a new set(object, name, value) on it, so the read path and the write path resolve fields the same way.

PassShotTest already imports the Emulator statics, since it uses get and getInt. So I can delete its local setter and pass screen explicitly at each of the three call sites. One thing to watch: with the old two-argument set gone, calls that omit screen will no longer compile. The tests need no new assertions. The existing actionMode assertions should keep passing unchanged.